The class that writes root elements of ODF package parts is named OdfDocumentWriter2. The trailing "2" says nothing about what it does, so readers of the ODT export code cannot tell its role from the name. The class should get a name that says it is the ODF XML writer, with no change in behaviour.

At the moment OdfDocumentWriter2 extends XmlWriter3 and wraps a PackagePart2 stream. It is used all over the ODT writer. buildManifestPackage in OdfObjectImporter builds one directly for /META-INF/manifest.xml. Other classes such as FieldExporter, InlineExporter, SectionExporter, ImageWriter and OleShapeHandler get it through getXmlWriter(), and OdtMetaWriter, SettingsWriter and ManifestWriter keep it in fields. The name is the whole problem; the constructor signature (part, indent) and the superclass call stay the same.

I'm renaming the class, and moving its file, to OdfXmlWriter. That name matches its role, and a thin alias or subclass would only leave two names around. Every declaration has to follow, including the fully qualified ones in FontFaceWriter. The getXmlWriter() return type also has to change, which I still need to check. I'll keep local variable names like xmlWriter2 and odfDocumentWriter2 for now so the change stays a pure type rename. No new behaviour needs testing: compiling plus the existing export tests, with identical manifest and content output, are enough.